Choosing a language in the language switch screen does not take effect after the app restarts. The selection is written to storage in a form that the startup language lookup cannot find. Picking a language should persist it so the relaunched app opens in that language.

In the language-item click handler, the view is marked selected and then the choice is stored with globalKV.encode(language.locale) before the app restarts. That call passes only the locale, with no key. The comment states plainly that the value has to survive the restart so the new task picks it up. The reader is probably appCachedLanguage in the expand utilities, and it looks the value up under a named key. So the value that was written is never found, and the app falls back to its default language.

The fix is to write under the same key the reader uses. That key should be a shared constant, KEY_APP_LANGUAGE, next to appCachedLanguage, so the two cannot drift apart. A new literal in the activity could drift. I still need to check that appCachedLanguage and any other readers use this constant. A test should select a language, restart, and check that appCachedLanguage returns the chosen locale.